The show detail screen sets up its video thumbnail through an unclear player member named R0. That name does not match the video player's real API, so it is unreadable and fragile. The screen should refer to the thumbnail view by its proper name, and the cover should still load centre-cropped.

For a video entry, the detail screen passes the lesson file through the proxy into binding.videoPlayer.setUp. It then reaches into videoPlayer.R0, sets CENTER_CROP on it, and has Glide load the lesson file into it as the cover. R0 tells the reader nothing. It probably does not match the player library's real field, which is thumbImageView. The same pattern shows up elsewhere: PublishShowActivity uses R0 and o, and the item view models use base.j, a, and imports from an "unnamed" package. These all move to thumbImageView, fullscreenButton, ItemViewModel, viewModel and the mvvmhabit packages together, so this screen has to move with them.

My fix is to use thumbImageView for the same two calls. I am not changing how the thumbnail loads, and I am not adding a wrapper on the player, because the other screens reach the field directly. Nothing changes in behaviour. A check should confirm the cover still shows centre-cropped once a video detail loads, and that the image branch is unaffected.